Circular avatar loading across the app refers to Glide's bitmap transformation type through the unclear single-letter name `e`, imported from the bitmap resource package. Every call site builds `new e[]{new GlideCircleTransform(...)}`, which tells a reader nothing about what it is. Each site should refer to the type by a readable name. Avatar and image rendering should not change.

Right now UserFragment, like SchoolListActivity, OwnerAdapter, HomeAdapter, FillDetailActivity, MyConsultationDetailActivity, DiscoveryAdapter and ExpertInstructActivity, imports `com.bumptech.glide.load.resource.bitmap.e`. Each passes `new e[]{...}` to the request builder's `a(...)` so that the image goes through `GlideCircleTransform`. HomeAdapter does the same with `roundTransform`. In UserFragment this happens twice, once in the refresh path that reads the stored user and once inside the `isLogin()` branch before the detail request. The array type can't be read, and the name `e` says nothing about what the array must hold.

I'll import `BitmapTransformation` from the same package and declare `new BitmapTransformation[]{...}` at every site. I'm changing only the import and the array element type. The chained `m.a(...)`/`m.c(...)` calls, the arguments and the target views stay the same, so behaviour is unchanged. A separate helper for the circle load isn't needed, and I'd rather not change the call shape while doing a type rename. The array only compiles if `BitmapTransformation` really is the type these `a(...)` overloads accept and `GlideCircleTransform` (and `roundTransform`) are instances of it. I still need to check that against the library and against `GlideCircleTransform`'s superclass. Files not covered here that use `e[]` need the same change. No unit test fits easily here. Compiling the project and checking that avatars still render as circles is what confirms it.